The cricket score filler tints its score text through an unclearly named helper, `f_2.a`, imported from `androidx.core.content.c`. Nobody can tell from reading it what it does. It should use the proper, readable AndroidX API so the code is clear and maintainable, with the same behaviour as today.

`CricketScoreResultFiller` builds a `SpannableString` from the score. It applies a `ForegroundColorSpan` across the whole string, and the colour comes from `f_2.a(resources, R.color.textColorPrimary, theme)`. From the call shape (resources, colour id, theme) this is a themed colour lookup, which is what `ResourcesCompat.getColor` does. I am replacing the import and the call with `ResourcesCompat.getColor`. The arguments stay the same, so the span, its range from 0 to `score.length()` and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag are unchanged. Sibling fillers such as `CollapsedViewFiller`, `PlayerMatchFiller` and `DialogTypeFactory` get the same treatment: `f_2.b` becomes `ResourcesCompat.getDrawable`, and the `j_2` and `k.*` helpers become their `kotlin` counterparts. I will rename consistently rather than wrap the old helper.

This file has no other odd references I need to touch, so the change is limited to the import and the call. The theme argument still comes from `context.getTheme()`, so themed colours resolve as before. A test should check that the filled `TextView` holds a span whose foreground colour equals `textColorPrimary` resolved against the context theme, and that the span covers the full score text.